Remove the explicit casts on findViewById results throughout the dialog and tab code, such as the EditText casts in TabHelper's focus handling. They are redundant clutter now that findViewById infers the view type. The goal is cleaner, consistent code with no behaviour change.

In TabHelper, when the phone or password tab is selected, the code looks up the phone input and passes it to dialog.focusInput with an explicit (EditText) cast. The same cast pattern appears in ProtocolDialog, ProtocolUpgradeDialog and CheckProtocolDialog, where results are assigned to MaxHeightScrollView, AlignTextView, ImageView or TextView locals. If findViewById is generic, the target type is inferred from the assignment or from the parameter type. The casts are then noise, and lint probably flags them as redundant.

I will drop the casts at each call site rather than add wrapper helpers. For TabHelper, inference works whether focusInput takes an EditText or any other view type. I still need to check its signature and whether dialog.findViewById is generic there. If focusInput is overloaded, the call could become ambiguous. Behaviour should be identical, so the main check is that the project compiles. The other dialogs get the same treatment.